When the app asks Android for runtime permissions while another permission prompt is already open, Android answers the second request immediately as denied, without showing it. Requests should run one after another, and each caller should learn whether everything it asked for was granted.

MainActivity already uses registerForActivityResult for its swap flow, but it has no single path for runtime permission requests that keeps them in order. If two parts of the app ask at nearly the same time, the second ask reaches Android while the first dialog is still open. Android then returns that ask at once with nothing granted, and the caller wrongly treats it as a refusal. So I want one launcher that handles requests one at a time. I'll register a RequestMultiplePermissions launcher and keep an ArrayDeque of pending asks, each holding its permission array and a callback.

When a result arrives, I pop the head of the queue, call its callback, and launch the next ask if there is one. A new request launches right away only when it is the only item in the queue. The callback gets true only when the result map is non-empty and every permission in it is granted. That way a result that comes back empty counts as not granted. I'm calling the method requestPermissions(perms, then), which probably overloads Activity's own requestPermissions, so I need to check that existing callers still resolve to the method they mean. A test should fire two asks back to back and confirm that the second dialog waits for the first and that each callback runs exactly once, in order.